The class that restores a backup's call log (CallLog.encrypt) into the device is named as if it handled APK restores. That name misleads anyone reading restore, merge or backup code. It should be renamed so it plainly says it handles call history, with behaviour unchanged.

Today the class that restores the call log from CallLog.encrypt is called ApkRestoreEntry. Its own doc comment says it restores a backup's call log and skips calls the device already holds. The class and its static load and findCallLogBackup methods are used all over: in BackupRecord for hasCallHistory and addCallHistoryGroup, in the RestoreEngine weight check, in CallLogRestoreTask, in CallLogBackupTask, and in tests such as MergeRulesTest and CallLogDictionaryCategoryTest. Because the name says "Apk", every call site reads wrong, and it could be mixed up with the real app-restore classes such as AppRestoreEntry. I am renaming it to CallHistoryRestoreEntry, which matches the existing CallHistoryBackupEntry. I only rename it and move the file; I do not add a wrapper or alias, so the misleading name does not linger.

Every import, instanceof check, constructor call and static call has to switch to the new name. I should grep for any reflection or string use of the old name that the compiler would miss. Behaviour does not change. The existing tests, including callLogUnionWithoutDuplicates, which expects 3 entries, only need their references updated, and they should still pass.